Several screens, including book preview, search, store search and bookmarks, close when any part of the toolbar is tapped, not only the back arrow. Only the back arrow should close them. The tests need a way to tap just that arrow, so they can check that a tap elsewhere on the toolbar leaves the screen open.

The screens set their close handler with setOnClickListener on the whole Toolbar, so a stray tap on the title closes them. I'm moving each one to setNavigationOnClickListener. That breaks any test that relied on toolbar.performClick() to close a screen, and it leaves no easy test hook, because the navigation button is a private child of the Toolbar. In this shared test helper file I'm adding a small function that walks the toolbar's children and clicks the first ImageButton, which is the navigation button. It relies on the navigation icon being set, and on no other ImageButton coming before it. I'll keep it short and take any Toolbar.

A test should pin down both halves on the preview screen after a failed download. A plain toolbar.performClick() must leave isFinishing false, and tapping the back arrow must make it true.